The profile settings dialog binding clears its view tags with explicit `(Object)` casts on `null`. The casts add noise and make the constructor harder to read and keep consistent with the other bindings. The wanted outcome is plain `setTag(null)` calls with behaviour left exactly as it is.

The `ProfileSettingsBinding` constructor casts each view from the bindings array. These are `rootLayout`, `avatarIcon`, `titleText`, `divider`, and the inherited `titleView` and `inputView`. It clears each one's tag with `setTag((Object)null)`. The cast does nothing. `View` has only one single-argument `setTag`; the keyed form takes an id plus a value. So a bare `null` already resolves to the same overload, and dropping the cast cannot change which method runs. I am not reshaping the constructor, only removing the redundant casts. The `(LinearLayoutCompat)` casts on `this.titleView` and `this.inputView` stay, since those fields are probably typed more loosely in the base class.

One edge case matters. If any of these view types declared another one-argument `setTag` taking a reference type, a bare `null` would become ambiguous. The compiler would reject that, so a clean build is the check. `root.setTag(R.id.dataBinding, this)` and the final full refresh keep their order, with the ordering comment untouched. `AppsItemBinding` gets the same tidy-up for its `toggle` and `label` tags. A test only needs to confirm the dialog still binds and renders as before.